When loading the fund statement list fails, the failure is swallowed. The stream just ends empty, and the screen gets no error callback. The view model should be told about the failure so it can show an error state instead of silently showing nothing.

Today loadFunds builds its observable, subscribes on the scheduler, observes on the main thread, and then calls onErrorResumeNext(Observable.empty()). Any failure there turns into a quiet completion. Callers such as fetchFundsCount, which zips loadFunds with other sources, only ever see an empty result. The javadoc on fetchFundsCount even says the failure is silent. That is the problem: fundViewModel never hears about it.

I want to keep the resume-with-empty behaviour so that downstream zips don't blow up with the raw error. I'll switch to the function form of onErrorResumeNext, which calls fundViewModel.onError(throwable) and then returns an empty Observable of ArrayList<FundStatementFund>. The explicit type argument is not needed for inference. I'll also update the fetchFundsCount comment to match. The operator sits after observeOn(mainThread), so onError probably runs on the main thread. A test should check that an upstream error leads to exactly one onError call with that throwable and that the stream still completes empty.